IndustryArticleAdapter and several sibling adapters each carry the same four boilerplate overrides of UltimateViewAdapter methods: a(View), b(ViewGroup), a(ViewHolder, int) and a(int). They are mostly empty stubs. The adapters should compile and behave the same without repeating this code in every subclass.

Today IndustryArticleAdapter overrides a(View) to wrap the view in an UltimateRecyclerviewViewHolder. It also overrides b(ViewGroup) to return null, a(ViewHolder, int) as an empty body, and a(int) to return 0. The same block shows up in BaseOriginalArticleActivity's inner adapter, ResultlListAdapter and CircleFansFocusBaseAdapter. The only differences are the holder class, and CircleFansFocusBaseAdapter returning -1 where the others return 0. Duplicating these in every subclass is noise. The cleaner fix is to move them up the hierarchy, probably into UltimateViewAdapter or RecyclerViewBaseAdapter, as concrete defaults. I would rather not add a second shared base class, because these adapters extend different parents.

Once these overrides are gone, a(ViewGroup) in this file still calls a(View), so the inherited default must return a usable holder. The UltimateRecyclerviewViewHolder import is no longer needed here. I need to check that no caller relies on the -1 from CircleFansFocusBaseAdapter, or that the shared default matches it. A test should confirm each adapter still builds holders and binds rows correctly.